The rounded-corner image view reads its four corner radii through the `StyleableRes` holder class instead of the app's own generated resource class. That leaves its XML attributes tied to something other than the attributes the app compiles. The view should read its declared `VideoRoundCornerImageView` attributes (top-left, top-right, bottom-left, bottom-right radius) straight from the app's resources. That way corners set in layouts come out as written, the same way as in the other custom views being moved over.

Today `readAttributes` calls `obtainStyledAttributes` with `StyleableRes.VideoRoundCornerImageView` and reads each corner through `StyleableRes` index constants, defaulting to 0. It then calls `setRadii` with bottom-right before bottom-left, which is the order the comment says `setRadii` expects. Any holder that copies styleable arrays and indices can drift from what aapt generates. If the copy goes stale or is missing, the view either fails to build or reads the wrong slot, probably without any error. Other custom views are going through the same move: the countdown dial, the wave and voice animation views, and a second rounded-corner view. So I'm pointing this one at `com.pingan.doctor.R` as well, rather than keeping or fixing the separate holder class. Once nothing references `StyleableRes`, it can probably go, though I still need to check for remaining users.

The attribute reads keep the same defaults and the same argument order into `setRadii`. The only change is where the array and indices come from. The `declare-styleable` named `VideoRoundCornerImageView` and its four radius attributes have to exist in the app module's resources under exactly these names, or the reference won't compile. That still needs a look. A test should inflate the view from XML with four distinct radii and check that each corner gets its own value. That catches both a missing attribute falling back to 0 and any mix-up between bottom-left and bottom-right.